The serializer can carry single strings, byte arrays and lists, but not plain String arrays or arrays of stream-parcelable objects. Sticker dictionary items, with their word array and arrays of user and promoted stickers, need to survive a parcel round trip intact, including null arrays and null entries.

Today the serializer wraps Parcel for strings, byte arrays and lists. It also has list writing plus a list reader that, for each item, reads a string marker and yields null when the marker is null, otherwise calling creator.createFromSerializer. Model classes that hold arrays would have to convert to lists by hand at every call site. For strings I simply delegate to parcel.writeStringArray and parcel.createStringArray, which already handle null. For object arrays I write -1 for a null array, otherwise the length followed by writeStreamParcelable for each item, so null items keep their slots. Reading then reuses readArrayList and converts through creator.newArray, which is why every Creator must implement newArray with the right element type.

This only holds if writeStreamParcelable emits the same marker that the list reader expects, and if readArrayList returns null for a negative count. Both are probably true, but I need to check them. A test should round-trip a dictionary item through a Parcel and check word order, the sticker fields, and that a sticker without images still reads back. Ideally it also covers a null array and a null element.